The screen for creating tax and fiscal data builds its request with argument names that no longer match the fiscal-data and address request classes, so it fails to compile. It should build that request again, with each form value going to the right field.

Right now the fiscal-data request is built with named arguments businessName and taxId, and the nested AddressRequest with crosses, outdoorNumber, interiorNumber and accessUserKey. AddressRequest now has camelCase properties, with @SerializedName keeping the PascalCase JSON keys, so none of those address names exist. Its parameters are streetCrosses, outNumber, intNumber and idUserCreation. CreateFiscalDataRequest probably now uses bussinessName and taxRegime. I still need to check that class, since the odd spelling of bussinessName has to match exactly.

I keep named arguments instead of passing values by position. The constructor lists intNumber before outNumber, and both are plain strings, so a positional call could swap them silently. The user access id goes to idUserCreation, and idUserModification keeps its empty default. A test should serialize the request and check that StreetCrosses, OutNumber, IntNumber and IdUserCreation carry crosses, outdoorNumber, interiorNumber and the access id. It should also check the keys that CreateFiscalDataRequest emits.